When Toss Shopping cancel approval runs over a batch of orders, one order that fails aborts the whole batch. Every result is lost and the caller gets a generic error with no underlying cause. A failing order should be marked as failed with its error message, and the other orders should still be processed and reported.

Right now the loop over `param` sits inside a single try. Any exception thrown for one `ShopOrderMstDto` escapes the loop, for example from `is.getTossCookies` or from the request and JSON handling that follows it. The outer catch then replaces it with a fresh Exception carrying only the Korean message, so both the cause and the stack trace disappear. Orders already handled lose their results, and the later ones are never tried. A retry or a report at the whole-batch level cannot show which order broke.

I'll wrap the body of each iteration in its own try/catch. On failure it sets `result_code` to "-1", which the code already uses for failure, and puts `e.getMessage()` in `result_text`. The loop then carries on and `param` comes back with results for every order. The outer catch stays for errors outside the loop, but it should pass `e` along as the cause. One edge case is an exception with a null message, which leaves `result_text` null. A test should make the middle order of three fail and check that the first and last keep their own results.